The edit screens take the localized labels for their form rows from `FragmentCell` titles through `ResourceUtils.getDisplayText`. Other screens resolve the same kind of title through different `ResourceUtils` helpers:

- the detail fragments use `getDisplayText` and `getStringByKey`
- the draft detail uses `translate`
- the item cart uses `getLocalizedString`

Each cell title is a resource name such as "ATTACHMENT". It should be turned into its label in one consistent way on every edit and detail screen. Then the same configured title shows the same text wherever it appears, and the utility layer stops carrying several look-alike lookups.

`BaseEditFragment` builds each form row from a `FragmentCell`. Every row first turns the cell's title into a label with `ResourceUtils.getDisplayText(currentCell.getTitle())`, and then passes that label to a factory. This happens for:

- the date/time row in `addDateItem`
- the string and number edit rows
- the read-only `Edit_Act_None` row
- the `Edit_Box` row

The rest of each branch stays as it is: required flags, title colours, the value colour on the string row only, and the early return after the date item.

The problem is that title resolution is spread across several helpers with overlapping meanings. The edit fragment uses `getDisplayText`, and `BaseDetailFragment` does too. The document detail, document edit and solution detail fragments call `getStringByKey`, the draft detail calls `translate`, and the item cart calls `getLocalizedString`. All of them get the same kind of input: a title string from configuration that names a string resource. Having four entry points means they can drift in how they handle a name with no matching resource, and anyone reading the code cannot tell whether the differences matter. I want one lookup that is plainly "resolve this resource by its name". `ResourceUtils.getStringByName` says exactly that, so every cell-title site should call it.

I could instead keep `getDisplayText` and move the others onto it. But that name suggests extra display formatting, and the key/name distinction is what callers actually rely on. Going by name is the clearer contract. The change is a straight call-site swap in this class, with no change to how rows are built. The same swap has to go through `BaseDetailFragment`, `SolutionDetailFragment`, `DraftDetailFragment`, `BaseDocumentItemCartFragment`, `BaseDocumentEditFragment` and `BaseDocumentDetailFragment`. Four of those files are also moving to other renamed utilities (`isOnline`, `AlertDialogs`, `DrawableCompat`, `getDetailForResource`, `updateActionBarTitle`, `ReflectionUtil.getField`, `ActionDialogBuilder.build`), so I will handle them together. The `Edit_Title` branch further down this class, and any remaining callers of the old helpers, still need a look so nothing is left on them.

The edge case I care about is a title that is not a resource name. I still need to check what `getStringByName` returns then, whether that is the raw name, an empty string or an exception. It should behave at least as well as `getDisplayText` did, otherwise rows could lose their labels. Titles used both as lookup names and in equality checks, like "ATTACHMENT" or "BASIC_DOCUMENT_INFO", are not affected, because those comparisons still use the raw title.

A test should build a `FragmentCell` whose title names a known string resource. It should run that cell through each branch and check that the row's title is the localized text:

- `Edit_Act_String`
- `Edit_Act_Number`
- the date path
- `Edit_Act_None`
- `Edit_Box`

A second case should pin down the label shown for an unknown title name. Equivalent detail-screen checks would confirm that edit and detail screens show identical labels for the same title.